The card-scaling code in the solitaire game classes names the same quantity differently in each game. In King Albert, the vertical offset between overlapping cards in a pile is called `sFix`. Elsewhere it is `mp`, `mou` or `sMC1`, and the scale results have names like `rep_x` or `newcWsoriginal`. That makes it hard to compare the layout formulas across games or to spot a wrong coefficient. I want King Albert's local name brought in line with a shared, descriptive vocabulary. Its behaviour must stay exactly the same.

In King Albert's card-scale method I compute three spacing values from the source card size: the horizontal gap `spcX`, the vertical gap `spcY`, and the per-card vertical mount offset `sFix`, which is `coefMountPileCardsY * sol.hCSrc`. `sFix` feeds the height term of `sMax` for layouts 0/1 (times 9) and layout 6 (times 9, plus the `coefAR`-scaled card heights). The name says nothing about what the value is. Comparing it with Raglan, where the same expression is `mp`, or with Antares and Bristol, means translating each name in my head.

The fix is purely a rename: `sFix` becomes `mountY`, which says it is the pile-mount offset along Y. Because `spcX` and `spcY` already read that way, I keep them as they are. The same naming goes into the sibling game classes so they all share one vocabulary. I am not pulling the shared arithmetic into a common helper, even though the formulas clearly repeat: the multipliers differ per game (9 here against 8 in Raglan for the same layouts), so a helper would just pass those numbers through. It would also turn a no-risk rename into a refactor that changes behaviour surface.

The rename must touch every use in this method, meaning the declaration, the assignment and both `sMax` expressions. Otherwise it won't compile, which makes a miss easy to catch. No coefficients, multipliers, branch conditions or the `coefAR` clamp change. A test should pin `sMax` to the same value for each layout branch at a few screen sizes, such as aspect 4/3, 1.5 and 2. It could compare against values recorded before the rename.